The instrumented test comments in the sale-history, shipment-plan and production-plan tests carry job codes such as "F1:", "F2:", "jobs C1-C9" and "jobs D1-D6". Readers of the tests cannot tell what these codes mean. The comments should describe behaviour in plain words, without the codes.

In SaleHistoryTest, the Javadoc on searchByDayPeriodChannelAndConsonant starts with "F1:", and the one on oneItemsSaleLines starts with "F2:". The comments that follow the codes already say what each test covers: the day, period and channel search and the consonant filter in the first, and the per-channel sale lines and their total in the second. The codes are probably references to some job list. Nothing in these comments explains them, so they are noise and will go stale if that list changes. ShipmentPlanTest and ProductionPlanTest have the same kind of parenthesised job ranges in their class comments.

I drop only the prefixes and capitalise the first word that is left, so each sentence still reads properly. I keep the rest of the wording as it is. I don't renumber the codes or add a legend that explains them, because that would just keep up a mapping no one reads. Test names and bodies stay untouched, so behaviour does not change and nothing new needs testing. I'll still grep the other test classes for stray job codes.